The panorama framing test in CaptureShootTest claims more than it checks reliably. Besides showing that the framing card opens the framing overlay while the device frames, it also presses start in the overlay and waits for a device panorama and for the overlay to close. Narrow the test, its name and the class comment to the framing overlay opening on the device's framing, so the test covers only that.

Today framingCardFramesAndShootsThePanorama opens capture in PANORAMA mode and clicks flGoComposition. It waits until run.state.tasks has a "framing" task on DeviceTasks.TELE and checks that panoCompositionLayout is shown. Then it clicks flStartShoot and waits for a "panorama" task and for the overlay to hide. That second half tests starting the panorama from inside the overlay. I want this test to cover only the framing card: tapping it starts the device's framing and shows the overlay over the live view. Whether starting from the overlay still works, or needs its own test, I still have to check.

I'm keeping the first half as is: the framing-task wait and the isShown check stay as the assertions. I'm dropping the flStartShoot click and both panorama and overlay-close waits rather than loosening their conditions, since a half-checked start flow would be misleading. The test gets renamed to framingCardOpensTheDevicesFraming and its javadoc rewritten. The class javadoc also changes: it no longer says the panorama starts "also from the framing overlay", only that the framing card opens the overlay on the device's framing. The other panorama test in the class probably still covers starting the panorama from the shoot button, so job 39 keeps its shoot coverage there. I'll look to confirm.